The evening briefing screen misbehaves whenever something goes wrong. After the rotate button is pressed, the preview of a captured or rotated photo may fail to show. A photo that cannot be read still stays in the list to be sent. A resize copy that fails to write still leads to a submit. A failed submit shows an empty toast. A submit that finishes after the screen is gone still tries to close its dialog. What is wanted is that the photo preview loads reliably, that unreadable photos are dropped, that nothing half-prepared is sent, and that the user gets a clear "something went wrong" message whenever a step fails.

Today the preview helpers pass a plain filesystem path string straight to Picasso's load. A bare path has no scheme, so Picasso probably does not resolve it the way it resolves a URI, and the captured image may not appear. This happens both when a gallery item is shown and after rotating. Wrapping the path in a File gives Picasso an unambiguous source, and I keep the NO_CACHE policy so the rotated image still replaces the stale one. I'll update the comment above the rotate load to say why it is a File.

Several failure paths only log and then carry on. In onActivityResult, getBitmap can throw, leaving myBitmap null. The code then goes on to scale it using the display size, which would crash, yet the camera URI and picture file were already recorded in uriList and picFileList. When the bitmap is null I remove both entries, show the something_wrong toast, call super.onActivityResult, and return. The rotate helper has the same null-bitmap gap before it builds the Matrix, so I bail out there with a toast too. In the submit path, an IOException while writing the resized copies used to fall through to new SubmitTask(imageFiles).execute(), which sends a list missing files. I'd rather show the toast and return so nothing is sent at all than submit a partial set.

In SubmitTask.onPostExecute, the activity may already be finishing or destroyed if the user rotated or left while uploading. Dismissing pDialog then is pointless and can throw, so the method returns early when isFinishing() or isDestroyed() is true. For the response itself, a failed request comes back as "{}", which parses to a CommandResponse with a null message. The existing else branch toasts that null. I split it: toast the server message when one is present, and fall back to something_wrong otherwise. The outer catch already uses something_wrong, so the fallback matches it.

The morning briefing activity has the same structure and needs the same treatment. The difference there is that its result handling sits in a switch, so it breaks instead of returning. The depot report detail screen gets the same destroyed-activity guard, plus a toast when parsing fails. Those belong together so the briefing screens behave consistently.

Tests should pin down the following. After taking a photo, selecting it, and pressing rotate, capturedImage actually shows a drawable. A camera result whose bitmap can't be decoded leaves the gallery count unchanged and raises the toast. A submit whose response is "{}" shows the something_wrong text rather than an empty toast.